Local in-app broadcasts such as "AVA RESIZE CONVERSATION" go through several project-specific helpers. Some of these, like c_2.u, are unclear. The goal is one standard local broadcast path in every screen, so font-size changes and other notifications keep reaching open views dependably.

Right now FontSizeActivity sends "AVA RESIZE CONVERSATION" through LocalBroadcaster.getInstance(mContext) after a size is picked. That is how an open conversation view re-applies the new sizes straight away. Other screens send their broadcasts in different ways. Some use LocalBroadcaster. Some call c_2.u with a ContextInfo, a helper whose purpose is unclear. TranscriptsFragment registers receivers through BroadcastRegistry. With this many entry points it is hard to know whether senders and receivers share one bus. I plan to move all of them to androidx LocalBroadcastManager. Here that means swapping the import and calling LocalBroadcastManager.getInstance(mContext).sendBroadcast with the same Intent action, leaving everything around it as it is.

The main risk is a split bus. If the resize receiver still registers through an older helper that is not LocalBroadcastManager's singleton, the broadcast would be lost with no error. So I need to check that every receiver for this action, probably in the conversation screen, is migrated too. The action string must stay exactly "AVA RESIZE CONVERSATION". The project also needs the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered through LocalBroadcastManager gets the resize intent once the size selection fires.